Dip-to-pixel conversion across the UI code goes through an unclearly named helper, `oe.a_2.c`. Call sites should use Anko's standard `dip` conversion instead. The aim is clearer, more consistent code, and every spacing, padding and minimum width should look exactly the same as before.

In AdsBaseFragment, when `hasFilters()` is true, the recycler view's context is taken and `ec.a_2.M` is called with `oe.a_2.c(context, 2)`, which is probably a dip-to-pixel conversion. The same opaque helper shows up in many other places: photo corner rounding, password text padding, button minimum widths of 216, space heights and list padding. The name gives no hint of what it does. Anko's `DimensionsKt.dip(context, value)` has the same shape, a context and an int returning an int, so I can swap it in place and add the import in each file, the Kotlin TaskRunnable included.

I'm not wrapping this in a new project-local helper, because Anko is already a dependency. What I still need to check is whether `oe.a_2.c` rounds the same way as Anko's `dip`, which I believe truncates scaled density. If it rounds differently, sizes could shift by a pixel. The helper may have other callers, so I'll search before deciding whether to remove it. A test should confirm that `dip(context, 2)` matches the old value at several densities.